The null-tolerant equals methods in our model classes, such as PeerMeta and the GraphQL edges, compare fields through the in-house app.team.Preconditions helper. That helper exposes both areEqual and equal. We want these comparisons to use the standard Kotlin runtime equality helper throughout, so there is a single consistent dependency.

PeerMeta.equals compares name, description, url and icons one after another. Each comparison goes through Preconditions.areEqual, and the method returns false at the first mismatch. Every one of those fields may be null, so the helper must treat two nulls as equal and must not dereference a null. The other model classes make the same kind of comparison. Some call Preconditions.areEqual and others call Preconditions.equal, which is probably why people want one canonical call. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality helper of the Kotlin runtime, so I'm switching to it instead of merging our two methods into one.

In this file I replace the Preconditions import with Intrinsics and change the four calls. The field order and the early-return structure stay as they are, and hashCode is untouched. Once every caller has moved, I need to check whether Preconditions still has other users before deciding if it can go. A test should check that two PeerMeta objects with all fields null are equal. It should also check that a single field that is null on one side and non-null on the other makes equals return false.